The passphrase presenters still take an error reporter of type `errors.ErrorReporter`. Elsewhere in the app, other components (FCM services, the passphrase gate, splash and settings presenters) refer to the reporter under different packages and names. All of them should use the single shared `crash.CrashReporter` type, so every component depends on one reporter and the wiring stays consistent.

CreatePassphrasePresenter imports `errors.ErrorReporter`. It stores the reporter in a final field and accepts it in its constructor next to the passphrase generator, key manager, key store and account database. Other classes reference the reporter from other packages, such as `reporting.ErrorReporter` or `app.reporting.ErrorReporter`. Those other classes are moving to `crash.CrashReporter`, so this presenter should move with them. Otherwise whoever constructs it would have to supply a different reporter type than its sibling presenters.

I'll swap the import and change the field and constructor parameter types to `CrashReporter`. I'm keeping the field and parameter name `errorReporter`, as the other classes do, so the body and callers that pass by position don't change. What still needs a look is whether `CrashReporter` exposes the same methods this presenter calls on `errorReporter`. The code that instantiates this presenter also needs to supply a `CrashReporter`. A compile check, plus any presenter test that mocks the reporter, should confirm that reporting still fires on key fetch failures.